On devices where no installed app can handle the link, tapping through to the Play Store subscriptions page in the delete-account preview (and other "open in browser" links) crashes the app. The tap should fail quietly and leave the app running.

In the delete-account preview, the OpenGooglePlaySubscriptionScreen effect reads the play_store_subscriptions_deeplink string, parses it, and calls startActivity with an ACTION_VIEW intent. On a device with no browser or Play Store to resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded call shows up in the other browser/Play-Store effect handlers, including home, login, collection, movie and series details, change plan, confirm delete, and PlayableFragment. All of them need the same guard.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I'll keep navigateBack() after it, so the screen still pops as the existing comment says it should, whether or not an app opened. I'm not switching to resolveActivity checks, because newer package-visibility rules can make those unreliable.

A test should send this effect with no handler available, then check two things: no crash happens, and navigateBack still runs.